Several dialogs and fragments import Android and library classes under local aliases, such as ContextThemeWrapper imported as ThemedContext. Readers must map each alias back to the real class, and searches for the real name miss these uses. The code should refer to these classes by their real names.

In InputDialog, ContextThemeWrapper is imported as ThemedContext. The dark/light input style is wrapped around the dialog context with it, and the layout inflater is cloned into that wrapper to inflate dialog_input. The alias changes nothing at runtime. It only hides which framework class is in use, so a search for ContextThemeWrapper finds only the import line in this file. The fix is to import the class plainly and call ContextThemeWrapper(context, themeRes) directly. Behaviour stays the same. Before keeping the plain import I should check that nothing else in the file is already called ContextThemeWrapper, since two matching names would break compilation.

The same aliasing shows up elsewhere, so I am cleaning it up together. ControlDialog uses the same ThemedContext alias. MediaDetailDialog uses ExifReader and TimeFormatter, where TimeFormatter sits next to DateFormatter and is easy to confuse with it. BaseMediaFragment uses FixedSizeProvider and SelectReceiver. Comments that mention an alias need updating too. No unit test is needed, since compiling proves the renames. A quick manual check that the input dialog still picks up the dark and light themes is enough.